When the home and company locations are copied from the server response into the location manager, the longitude assignment is the only one of these field writes that carries an explicit cast to LocationInfo. The sibling writes to address, latitude, name and the cab fields have none. The odd cast makes the sync code harder to read. It should be written the same way as the other assignments, with no change in behaviour.

For both HOME and COMPANY, the sync block writes several fields straight onto the object that LocationManager.getInstance().getLocation(...) returns: address, latitude, name, cabAddress, cabLatitude. Longitude is the exception. It is wrapped in a cast to LocationInfo before its field is set. The other fields are set without any cast, so the return type of getLocation probably already exposes longitude as well. If so, the cast is redundant and adds nothing. Worse, it makes a reader wonder whether longitude lives on a different type from latitude. I still need to check the declared return type of getLocation and confirm that longitude is visible on it. If it is not, dropping the cast will fail to compile, and that would point to a real type mismatch that needs fixing.

I'm removing the cast in both places rather than adding casts everywhere else or pulling the instance into a local variable. That keeps the edit minimal and matches the lines around it. Runtime behaviour is unchanged because the same object gets the same value. A test only needs to confirm that after syncing, the HOME and COMPANY entries carry the server's sLongitude.